The view-binding classes reference generated layout IDs through `R$layout`, a form that source code normally cannot resolve. Each binding class should refer to its module's layouts in the usual way, as `R.layout.<name>`, so the classes compile and read normally.

JpbTaskSingleDisplayActivityBinding imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_task_single_display_activity`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, nested classes are written with a dot, so this import and reference probably fail to resolve. The fix is to import the module's `R` and write `R.layout.jpb_task_single_display_activity`. I could instead import the nested class as `R.layout`, but importing `R` matches the usual Android convention and the other bindings.

The inflate logic stays the same: inflate with attach false, then `addView` by hand when `attachToParent` is true. The same pattern needs fixing in the other binding classes across the ke, im, pay, setting, videoplayer and ui modules. Each one has to import the `R` of its own package. A build that compiles these classes, plus a smoke test that inflates one binding, would pin down the fix.